The map overlays use one set of coordinate and bitmap helpers under two different names. BusLineOverlay uses a package-private MapUtils, while BusRouteOverlay expects a differently named class. Both overlays should share a single public helper class reachable from either package.

Today `BusLineOverlay.addToMap` takes the line's `LatLonPoint` list from `busLine.e()`, whose name is unclear. It converts that list with `MapUtils.toLatLngList` and feeds the result into `PolylineOptions`. `MapUtils` is package-private in `com.pelvovel.map.overlay`, so nothing outside that package can use it. BusRouteOverlay refers to the same helpers by another name. I could add a thin alias class that delegates to `MapUtils`. But the helper holds a public, mutable static value that must stay above 0, and every later read sees a change to it. Two classes risk two copies of that state, or callers setting one and reading the other. So I am moving the class into a core util package, making it public, and giving it the name BusRouteOverlay already uses. That keeps one class and one piece of state.

BusLineOverlay then needs the new import and the renamed call, and its conversion should behave as before. Every other reference to `MapUtils` elsewhere in the project still needs checking and updating. The new `RouteOverlay` base class for the route overlays also goes in at the same time. A test should check that `toLatLngList` keeps the count and order of points and maps latitude and longitude correctly. It should also check that changing the shared static value through the new name is what both overlays then read.